The video player screen registers a broadcast receiver for "next page loaded" refreshes, but nothing unregisters it. When the screen closes, the receiver stays registered and keeps the closed activity alive. Closing the player should release the receiver.

In onCreate, PlayVideoActivity builds an IntentFilter for "com.android.play.video.next.refresh" and registers a DynamicReceiver with RECEIVER_NOT_EXPORTED. The activity never calls unregisterReceiver. Because of that, every player instance stays in the context's receiver list after the user leaves. The leaked receiver probably still holds the activity, its adapter and its video list. A later refresh broadcast could also reach a dead screen. The lifecycle overrides I can see are onResume and onPause, and onPause only calls super.onPause and Jzvd.releaseAllVideos.

Registration happens once in onCreate, so the matching teardown belongs in onDestroy. I'll unregister before calling super. Moving it to onPause would be wrong. The receiver would then miss refreshes whenever the screen is briefly paused, and onResume would have to register it again. I'll also extend the comment at the register call to say where the receiver is released.

The test should open the player, deliver the next-page broadcast, then press back. After that, the application's registered receivers should no longer include any PlayVideoActivity.DynamicReceiver. For the test to name that type, the nested class has to be reachable from the test, which I still need to check.